The decimal review fragment still depends on two helpers that the rest of the codebase no longer uses. One is the condition factory that builds the "current user" filter for the user wine style query. The other is the cache type behind the unsaved-note store keyed by the user vintage's local id. Other code, such as the vintage sections, already builds the user-id condition a different way. The fragment should match that, and keep its behaviour.

Right now the fragment looks up the user's wine style with a greenDAO query builder. It filters on the style id plus a user-id condition from ConditionFactory.forProperty, takes at most one row, and reads ratings_count from it. The static flavourGroupCache is a LazyKey<String>. The doc comment says it holds the raw note text from onPause until the next onResume restores it and removes the entry, so each note comes back once. I want the fragment to use the same building blocks as its neighbours. VintageSections already calls androidx.fragment.app.l_2.l(UserVintageDao.Properties.User_id) for the user filter, so I'll call that with UserWineStyleDao.Properties.User_id. The name l_2 is unclear, so I still need to confirm it yields the same current-user condition ConditionFactory gave. I'd rather do that than add a second helper for the same job.

The cache is keyed by a long local id, so androidx.collection.LongSparseArray<String> fits naturally. It avoids boxing and is a standard type. I need to check every caller of flavourGroupCache still compiles against the LongSparseArray API (get, put, remove). A null local id can't be used as a primitive long key, so I need to check how callers handle that case. A test should pin two things. A note saved in onPause comes back exactly once on the next onResume and is then gone. The style lookup returns only the current user's row for that style, so ratings_count is right.